The PDF header helper is built on classes with unclear names (eq.v1_2, eq.v2_2, yp.g_2) that are not the iText library the rest of the PDF code is moving to. Because of this the header code cannot work with the iText document and writer the exporters now hand around. The header bytes and the mapping from version digit to PDF version constant should use the real iText types, with the same behaviour, so the invoice PDF path builds and works.

PdfHeader holds the three header byte arrays: a newline, "%PDF-", and the binary comment line with four non-ASCII bytes. It also keeps a version field and has versionFor, which maps '2' through '7' to version constants and falls back to the '4' constant for any other digit. Today all of this goes through g_2.b for the bytes, and through v1_2 and the v2_2.O–T fields for the versions. The other PDF classes are switching to com.lowagie.text types, such as Document, PdfWriter, Rectangle and PageSize. If this file keeps the old types, it no longer fits with PdfTypeHolder and the writers, which now hold a PdfWriter.

The fix is a direct mapping. DocWriter.getISOBytes produces the byte arrays, PdfName becomes the type of the version field and of versionFor's result, and PdfWriter.PDF_VERSION_1_2 through PDF_VERSION_1_7 become the constants. I am keeping the nested ternary as it is, so the fallback still returns PDF_VERSION_1_4 and the default versionCode stays '4'. I am not adding a lookup table, because this is a type swap and not a redesign. One edge case needs care: getISOBytes has to turn the \u00e2-style characters into single bytes, so the binary comment keeps its four high bytes. A test should check that the third array is exactly the newline, '%', the four bytes and a trailing newline. It should also check that each digit from '2' to '7' gives the matching PDF_VERSION constant, and that '1', '8' or a non-digit gives PDF_VERSION_1_4. Any callers that read version as v1_2 still need a look.